The coffee stories widget on the home screen no longer builds against the current binding, view model and adapter APIs, and the sibling home widgets have the same kind of breakage. It should compile again and behave as before: a horizontal, non-reversed story list that shows a shimmer while loading, asks for the "cafe_stories_widget" data, fills the list when stories arrive, and hides itself when there are none or the response fails.

Right now `HomeCoffeeStoriesWidgetFragment` sets the layout manager and adapter on `mBinding?.rcvCoffeeStories`. `ListShimmerBinding` probably has no such view, since the rest of the fragment already calls `setHasFixedSize` and `showShimmerAdapter` on `shimmerList`. `fetchStories` builds a `HashMap<String, String>` for `vm.fetchWithParams`, which probably now takes `HashMap<String, Any>`. The other home widgets switch their request maps to that type too. The success path hands `stories` to `homeCoffeeStoriesAdapter.setItems`, which apparently wants a mutable list. The bare `companion object` also becomes `companion object {}`, as it does in the banners and categories widgets. That has no effect on behaviour.

I'll point the layout manager and adapter at `shimmerList`, the same view the shimmer already runs on. The safe calls go, because `mBinding` is a `lateinit` non-null property. I'll widen the header map's type and pass `stories.toMutableList()`. I prefer a copy over a cast or changing `setItems`, because the adapter is probably shared, and a copy keeps it from mutating the response's list. The `isNullOrEmpty` check before it means `stories` is non-null when it is copied. The other widgets need matching updates for renamed adapters, snap helper and activity methods, and the other files still need a look. A test should check that the request carries type "cafe_stories_widget", that the shimmer shows first, that a non-empty response fills the adapter on `shimmerList`, and that an empty or null list hides the widget.